When a dormant-account user sets a new PIN, the second (confirm) step loses the fact that they were dormant-verified. Only the first screen knows it. The confirm screen should receive that status so that dormant users finish the PIN flow correctly after confirming.

Right now, once the first PIN entry is complete and confirmPIN is still empty, PinSetActivity starts a new instance of itself as the confirm screen. It forwards only three extras: the entered PIN under "kyc_confirm_pin", the PIN type under "pin_to_set", and the e-KYC user id under "kyc_verification_user_id". The isDormant state held by the first instance is not passed along. The confirm instance therefore probably reads the dormant flag as false and follows the non-dormant path after the user confirms.

The fix is to carry isDormant forward under the same "dormantVerified" key that the activity probably already reads when it starts, so both instances behave the same way. I need to check that the key name matches whatever getBooleanExtra call initialises isDormant, and what default it uses when the extra is missing. The comment above the intent also needs updating to include the dormant flag. A test should confirm that when the first instance has isDormant true, the confirm intent carries "dormantVerified" as true, and that the non-dormant path is unchanged.